The state detail screen's setup code uses throwaway local names for its views: the culture, festivals and tourism buttons are `b`, `bb` and `p`, and the description text and map image are `tt` and `pppp`. Anyone editing the long per-state chain that picks a map image, or the description text, has to keep checking which letter salad means what. I'd like these locals to have names that say what each view is, including in the explanatory comment above the chain. The screen should behave exactly as it does now: same click targets, same images, same text.

In onCreate the activity looks up three buttons, `b` for R.id.culture, `bb` for R.id.festivals and `p` for R.id.tourism, and attaches a click listener to each. After that it fetches a TextView `tt` from R.id.tttttt and an ImageView `pppp` from R.id.pppp. A chain of if/else-if branches on Third.selectedState, running from 0 to 27, sets the map drawable on `pppp`. Only the index-0 branch, Andhra Pradesh, also sets text on `tt`. The comment above the chain explains the index ordering and mentions `tt` by name.

Nothing is broken in behaviour. The issue is readability. `b`/`bb`/`p` and `tt`/`pppp` give no hint of their role, and the comment quotes one of them, so any rename has to go through the prose as well. I'll pick names after the view's purpose: cultureButton, festivalsButton and tourismButton for the buttons, which match their resource ids. For the two views, description and map fit. Those describe what they show. The resource ids tttttt and pppp don't explain that, and it is unclear why they were named that way.

The other route would be to rename the resource ids themselves, or to replace the 28-branch chain with a lookup array indexed by selectedState. Both are tempting, but they reach past this file into layout XML and change structure. I'm limiting this to local variable names so the change stays purely cosmetic and easy to review, and I'll leave R.id.tttttt and R.id.pppp alone. The chain keeps its exact shape too. Each branch simply calls setImageResource on `map` in place of `pppp`, with the same drawables in the same order.

Edge cases come down to behaviour staying the same. An index outside 0..27 still matches no branch, so the image and text stay as the layout defines them. Indices 1 through 27 still leave the text at its layout value, because only index 0 sets it. I'll rewrap the comment so it says description and not tt. The wording about index 0 and the 0..27 range stays as it is. The festivals listener body and the tourism listener body are untouched. Inside the anonymous listeners there are no references to the old names. The tourism and festivals handlers use their own local Intent and don't touch `p` or `bb`.

Nothing else should need to change. These are locals declared in this method, so no other class can refer to them. I should still check that none of the new names shadows a field in this activity. `map` in particular is a common word. A quick look at the class fields before finalising will confirm that. A compile is the main check that every old reference got updated, because a missed one would fail to resolve.

For tests, the useful thing to pin down is that behaviour hasn't moved. For a few selectedState values, say 0, something in the middle and 27, the ImageView should show the expected drawable, and only index 0 should replace the TextView content. A value outside the range should leave the layout defaults. Clicking each button should still launch the same target. Those checks would hold both before and after the rename, which is the point.